Over-stopping events are saved with their coordinates swapped. The start coordinates hold the current fix and the end coordinates hold where the stop began. Anyone reading the event, such as a map or a report, sees the stop placed backwards. The start should be where the stop began and the end should be where it was detected.

In OverStoppingEvent, the code builds startCordinets from the current `location` and endCordinets from `startLocation`. A comment states this inversion outright. The Events builder is passed startTime and endTime in the natural order. So the timestamps say the event runs from the stop's beginning to now, while the coordinates say the opposite. That mismatch is the bug. The fix is to build the start from `startLocation` and the end from `location`, and to drop the misleading comment. I keep the builder call and the rest of the save path as they are. I could swap the arguments to setStartCoordinates and setEndCoordinates instead, but that would leave the variable names lying.

A test should make the stop's first slow fix distinguishable. I'll give that fix distinct coordinates, say latitude 12.9 at second 200. The test then asserts that the saved event's start latitude matches it and that the start time is T0 + 200_000. That pins down both the time and the place. Other consumers of getStartCoordinates for this event type probably still need a look in case they worked around the swap.